The window open/close animation code in SceneEffects is hard to follow. The loops that step the insets of each window, for shrinking, growing or opening and closing, use short names like l, i1, k1, i2, j1, k2, j2, i3 and j3 for step counters and inset values. The same name means different things in different branches, so it takes effort to see which value is a pixel inset, which is a maximum, and which is a loop counter. I want these locals to have meaningful names, with the animation working exactly as it does now.

In the window drawing routine of SceneEffects, each window is an int array. Slot 0 holds a state code, slots 1 to 4 hold the frame position and size, slot 5 holds a style passed through to drawWindowFrame, and slots 6 and 7 hold per-axis step counters. Several branches run a loop windowAnimSteps times. Each loop works out a horizontal and a vertical inset, draws the frame shrunk by those insets on the last iteration only, and then moves slots 6 and 7 toward a limit. In the branch that handles states 3, 7 and 8, the counters are scaled by 6 when the state is 2 and by 4 otherwise. The limits are half the width or height divided by that same scale, minus one. When the counters reach those limits, the state resets to 0.

The trouble is only the naming. That one branch uses l and i1 for the scaled insets, k1 and i2 for the limits, and k as the loop counter. The state-4 branch reuses l as a loop counter and uses j1 and l1 for the insets. Its sibling uses i1 as the counter and k2 and j2 as the insets. The branch for states 5, 6 and 2 uses j1 as the counter and i3 and j3 as the insets. So j1 is an inset in one place and a loop counter in another, and i1 is both an inset and a loop counter. Anyone changing the limits or scale factors has to trace every name again.

My plan is to rename each of these locals after its role. The horizontal and vertical offsets become insetX and insetY in every branch. The per-axis limits become maxInsetX and maxInsetY. The loop counters I rename become step. The first branch keeps k as its counter, since it is used only in the last-iteration check. Every block already declares its own locals, so using the same names across sibling branches causes no clash. The outer index i stays as it is because the whole routine uses it. I considered pulling the shared "compute insets, draw on the last step" logic into a helper. That would be a behavioural refactor with more risk, and the branches differ in scale factor, state code and frame style argument. So I keep this to a pure rename.

I need to get a few details exactly right. In the state-4 branches, insetX and insetY are the raw values of slots 6 and 7, with no scaling. In the other branches they are the scaled values. The names describe the role, so that difference stays visible in the assignments. The last argument to drawWindowFrame stays 0 in the first and third branches and windows[i][0] in the state-4 branches. The comparisons keep their exact forms: "<" against the limits when incrementing, "==" when resetting the state, and "> 0" when decrementing. The expressions for width minus twice insetX and height minus twice insetY must stay character-for-character the same, apart from the names.

Nothing outside this method refers to these locals, so no other code in this file depends on them. MainCanvas gets the same kind of rename in its sprite-id collection loop, where i2, i3 and i4 become i, count, next and id.

No new test logic is needed, since nothing should behave differently. A useful check is to record the sequence of windows[i] arrays and the arguments passed to drawWindowFrame for one window in each state (2, 3, 4, 5, 6, 7, 8) across several frames, and compare them before and after. In particular, state 3 should end at exactly the maxInsetX and maxInsetY limits before resetting to 0, and state 4 should still alternate between shrinking and growing as slot 8 flips.